The media picker's selection handler no longer matches the picker screen it drives. It refers to views, a view-model property, adapter calls and layout-constraint fields under names that the fragment's binding, `GalleryViewModel` and `MediaGalleryAdapter` do not offer. It also reaches into fragment members that are private. As a result the picker probably fails to build, and the folder search field and media grid never get their data.

The handler should work with the picker as it is now:
- The folder search field shows the current folder name and offers the loaded folders as suggestions.
- The grid shows the granted media.
- With partial access, a notice banner appears under the search field.
- With no access, an overlay links to the app's settings.

`MediaSelectionHandler` is a `Function1` that takes a loaded list and switches on `mode`.

- **Mode 0** builds an `ArrayAdapter` with `simple_selectable_list_item`, sets the search field's text and attaches the adapter.
- **Partial access** adds a `MaterialTextView` banner into the root `ConstraintLayout` under the search input, and pins the preview below that banner. It then drops the no-access overlay and hands the media to the grid adapter.
**Full access** removes the overlay and fills the grid.
- **No access** inflates an overlay with a settings button and a status text, and clears the grid.
- **Every non-zero mode** hides the theme helper's root and card, with `View.GONE` written as 8.

The logic looks right. The names it uses are the problem. It calls `binding.autoCompleteTextView`, `inputLayout`, `anchor` and `recyclerView`, but the layout now uses `etSearch`, `tilSearch`, `ivPreview` and `rvMedia`. It reads `viewModel.currentSelection` where the view model exposes `folderName`. It calls `adapter.setItems(...)` where the adapter has an `items` property, and `themeHelper.card` where the view is `captionCard`. The constraint writes use single-letter fields (`t`, `v`, `j`, `W`, `E`) whose meaning is unclear and which `ConstraintLayout.LayoutParams` does not expose by those names. On top of that, the fragment keeps `binding`, `viewModel` and `pickLauncher` private, so the handler cannot reach them at all.

The input type also needs settling. One handler serves both the folder-name list for mode 0 and the gallery items for the grid. I'll widen it to `List<Any>` and cast to `List<MediaGallery>` only where the grid adapter is fed. Splitting the handler into two classes or making it generic would also work. However, the loader probably already produces one callback type per mode, and the single `when` keeps the existing flow intact.

For the banner I map the unclear fields by what the surrounding comments describe:
- `startToStart` and `endToEnd` set to 0, which is the parent id.
- `topToBottom` set to `tilSearch.id`.
`constrainedWidth` set to true, though the width of 0 is respected without it.
- `horizontalBias` set to 0.

The preview's `topToBottom` then points at the banner's id. I also need the project `R` and `MediaGallery` imports.

Edge cases to keep in mind:
- The cast to `List<MediaGallery>` is unchecked. A wrong payload in a non-zero mode would only fail later, inside the adapter, so I should confirm the loader never sends folder names with a non-zero mode.
- Mode 0 feeds `Any` into the `ArrayAdapter`, which relies on `toString()`. That is fine for strings but worth a look if folder objects arrive instead.
- The banner must have its id before the preview constraint references it, as the existing comment already requires.
- The overlay borrows `rvMedia.layoutParams`, so it covers exactly the grid's area.
- If `themeHelper` is null the hide step is skipped.

Alongside this, I'll make `binding`, `viewModel` and `pickLauncher` non-private on `MediaPickerFragment`. I'll also add the click listener that the settings button already uses, `BackClickListener` with kind 2. It opens the app's details settings through `pickLauncher`, and that launcher reloads the galleries when the user returns. `ActionClickListener2` with kind 3 on the banner is referenced as is, and I should check that it still matches the fragment.

A test should pin down each branch:
- **Mode 0:** `etSearch` shows `folderName` and has the suggestion adapter.
- **Partial access:** the banner is added below `tilSearch`, `ivPreview` sits below the banner, and the adapter's `items` equal the input.
- **Granted:** the overlay is removed and `items` are set.
- **Denied:** the overlay is attached with the grid's layout params, `items` is empty, and tapping the button launches the settings intent.
- **Theme helper:** in every non-zero mode its root and `captionCard` end up gone.